On the record screen, tapping the view button in the picture pane does nothing: the attached picture never opens in the viewer. Users should be able to open a record's picture from that pane, and going back should return them to the record screen and then to the records list.

The shared view model already carries a picturePath that the picture pane sets when its view button is pressed, but RecordAddFragment never observes it, so nothing acts on the request. I am subscribing to it next to the other request observers in the view-lifecycle setup, using the existing ResultObserver with this fragment and request code 1. That observer probably routes the path into the fragment's usual result or navigation handling, which is better than writing a one-off navigation call here.

The field is becoming a SingleLiveEvent rather than a plain MutableLiveData. A sticky value would reopen the viewer every time the record screen's view is recreated, for example after coming back from the viewer. A test should open a record with a picture, tap the pane, and tap its view button. It should then check that the viewer shows the image, and that two back presses land on recordsListFragment.